Many Robolectric tests read the message of the latest dialog by repeating the same ShadowDialog lookup and TextView cast, and some keep private helpers for it. When no dialog is showing, they fail with a bare NullPointerException. I want one shared way to read the dialog message that fails with a clear "no dialog" message.

In PersonalTestResultTest, the licence check fetches ShadowDialog.getLatestDialog(), looks up android.R.id.message, assigns it to a TextView and compares the text with "Premium or Student license required". The same few lines recur in the exposure, task, settings and season-member tests. CodeReaderTest has a private note() and PaymentTest has a private dialogMessage() that do the same thing. None of them check for a missing dialog, so a test where no dialog appeared fails with an NPE instead of a readable assertion.

I'll add a protected static dialogMessage() to AppTest next to dialogButton and dialogItem. It asserts the dialog is non-null with the message "no dialog", then returns the message text. Every caller switches to it, the private copies go away, and the unused TextView and ShadowDialog imports are dropped in each file (including the Dialog and Intent imports in PaymentTest). AppTest probably already imports Dialog, TextView and assertNotNull, but I still need to check that. The assertions stay the same, so the existing tests are the check.